Screens that refresh contact data react to the contact callback by changing views or notifying activities, but that callback does not reliably arrive on the main thread. Callers need a way to get the same contact result delivered on the main thread, so UI updates made in response stay correct.

Today `getContactData` hands its `ContactInfo?` and boolean to the listener on whatever thread the manager's work finishes on. That is probably a background thread, given that the manager's own scopes run on `Dispatchers.Default` and `Dispatchers.IO`. Callers in the chat settings, person detail and group list screens then call `ActivityUtils`, apply contact groups or build selector data straight inside that callback. I don't want to change `getContactData` itself, because other callers may rely on its current thread behaviour. Instead I'll add a thin wrapper that calls it and re-posts each result onto a new `mainScope` built from `Dispatchers.Main` plus the existing `exceptionHandler`. The UI callers then switch over to the wrapper.

The wrapper passes both arguments through unchanged. If the underlying call fires more than once, each result is posted in turn, and the order is probably kept because Main runs tasks in sequence. A test should check two things: the listener runs on the main looper, and it receives exactly the contact info and boolean that `getContactData` produced.